A POST made through the OkHttp connection always goes out as form-urlencoded, whatever the body is. Callers that need to send JSON or another format have no way to say so, so servers expecting such bodies misread or reject them. Callers should be able to give the content type for a posted body and have the request carry exactly that. Posts that give no type should keep working as form posts.

Right now `OKhttpConn.getBytes` takes a third string that it treats as a user agent and passes on to `getRequest`. That method uses it for the User-Agent header, falling back to the product name plus "-android-client" when it is null or empty. For a POST it always builds the body with "application/x-www-form-urlencoded;charset=UTF-8", so the body bytes go out unchanged but mislabelled whenever they are not form data. I want that third slot to mean content type. When it is empty, the form type stays as the fallback, so existing form posts are unaffected. When it is set, it is parsed with `MediaType.parse` and used for the request body. The User-Agent then always becomes the product name plus "-android-client". I prefer reusing the slot over adding a fourth parameter because it keeps the signature of `getBytes` unchanged. The cost is that I have to check every caller that passes a user agent today, since that value would now be read as a content type. GET requests ignore the value.

The test should exercise the real path end to end rather than mock OkHttp. I start a local `HttpServer` on an ephemeral port and record the Content-Type header of each request. Then I post a small JSON body through `DataHttpConnection().request(...)` with "application/json; charset=utf-8". That class probably routes to this OkHttp implementation, which is worth confirming. The assertion is that exactly one request arrived and that it carried that header verbatim. The server is stopped in a finally block.